HeartbeatCollector is still typed against the old generic player class, but the app now hands it the downloads-side player. The collector should accept and keep that player so heartbeat sessions can attach to it. The surrounding ad analytics code is moving to renamed calls at the same time.

HeartbeatCollector keeps at most one AdEventSource session. It holds a nullable player field typed as playback.PlayerImpl, and setPlayer stores the player and forwards it to session?.attachPlayer. Callers that now own an app.downloads.HsPlayerImpl cannot pass it in while the signature expects PlayerImpl. The simplest fix is to retype the field and the setPlayer parameter to HsPlayerImpl and swap the import. The null-safe attach when no session exists stays as it is.

One thing still needs a look: AdEventSource.attachPlayer has to accept HsPlayerImpl. If it only takes PlayerImpl, that signature changes too, or HsPlayerImpl must be a subtype of it. Any other place in the collector that uses the stored player should also be checked against the new type. The neighbouring ad-analytics files are moving to sendAdPlayErrorEvent and reportError, so the build has to agree on both fronts. A test should set an HsPlayerImpl before and after a session exists and confirm the session receives it.